The settings screen extends an opaque base type, `com.jess.arms.base.c_2`, and overrides lifecycle hooks named only `a` and `b`. Its toast and navigation helpers are called through equally unclear names under `com.jess.arms.c.a_2`. Nobody can tell from reading it which hook wires dependencies, which supplies the layout and which loads data, and two different hooks share the name `a`. Several sibling activities have the same problem. I want these screens written against the framework's readable, documented API, with no change in behaviour, so they can be maintained and reviewed safely.

Today the activity extends `c_2<SettingPresenter>`. It overrides `a(AppComponent)` to build `SettingComponent` with the app component and the view. It also overrides `a(Bundle)`, which returns `R.layout.activity_setting`, and `b(Bundle)`, which sets the title to "设置" and tries to read the cache size. Those two `a` methods differ only by parameter and return type, so the reader has to look at the signature to tell dependency setup from layout selection. `showMessage` and `launchActivity` each run `Preconditions.checkNotNull` and then call `a_2.d(this, message)` or `a_2.a(intent)`. What those calls actually do is unclear from the names alone.

The fix I want is to use the framework's named API directly. The base becomes `BaseActivity<SettingPresenter>`, and the hooks become `setupActivityComponent`, `initView` and `initData`. The helpers become `ArmsUtils.makeText` and `ArmsUtils.startActivity`, so I need imports for `BaseActivity` and `ArmsUtils`. I'm not adding a local wrapper or alias, because that would hide the framework's names again. The method bodies stay the same, including the `Preconditions` checks, the component builder and the cache-size try block. The comment on that block says the label keeps its layout text if measuring fails, and that stays true. The `@Override` annotations matter here. If a renamed hook doesn't match the base signature exactly, the build fails instead of leaving a dead method. I still need to confirm that `BaseActivity` declares these three hooks with the same parameter and return types.

The same base type and helpers appear in other activities, such as the profession list, gender and birthday, report and personalized signature screens. They probably all need the identical treatment, or they will keep compiling against the opaque names. To check the work, the project should compile, and opening the settings screen should still show its title, its layout and a cache-size label. Calling `showMessage` should still show a toast, and `launchActivity` should still start the given intent. Both should still reject null.